When a touch gesture on the story pager is cancelled (ACTION_CANCEL), the story stays stuck. A long press is never ended, a pull-up scroll is never stopped, and a story paused on touch-down never resumes. A cancelled gesture should end cleanly, the way a release that closes nothing does.

In the ACTION_CANCEL branch, the pager today only clears `mAlwaysInTapRegion`, removes the pending `LONG_PRESS` message and resets `pullupStart`, then goes on to the pull-down handling. It skips the rest of what the release path does. If `isLongPress` was set, `onLongPressCancel()` never runs and `setCanScroll(true)` is never restored. If a pull-up was under way, `storyView.onStopScroll()` is not called. The story paused on down is never resumed.

I mirror the release logic inside the cancel branch. End the long press and re-enable scrolling. Stop the pull-up scroll if there is a `storyView`. Then resume unless `consumeUp` is set or the pull-down has passed `maxPullDownSpace / 3`, which is the close case. If a switch animation is running, I only set `needResume` and `lastPos = getCurrentItem()` so the animation-end handler resumes later. I reset `consumeUp` afterwards. I prefer a shared helper with the up path, but keeping the two inline matches how the code is laid out now. A test should send down then cancel, with and without a long press, and check that the story resumes, and that it does not resume when the bottom sheet is showing or the pull-down reached the close threshold.